The bitmap-to-JPEG transcoder, like its sibling transcoders, is written against opaque types such as h_2, v_2 and x3.b_2, and it releases its input through a bare a() call. This makes the code hard to read and review. It should use Glide's named Options, Resource and BytesResource types so its behaviour is clear.

Right now BitmapJpegEncoder implements ResourceTranscoder<Bitmap, byte[]> using cryptic types. It takes a v_2<Bitmap> and an h_2 options object and compresses the bitmap into a ByteArrayOutputStream using the format and a quality of 100. It then calls toTranscode.a() and wraps the bytes in x3.b_2. Going by the existing comment, a() is the call that releases the source resource, so it maps to recycle(). x3.b_2 is probably Glide's BytesResource. The ResourceTranscoder interface is being moved to Resource and Options, so this implementation has to match its signature or it will not compile.

I keep the same logic and only switch to the named types, with no wrappers or aliases. ByteBufferEncoder, PassthroughEncoder and DrawableTranscoder are moving to the same types at the same time. DrawableTranscoder hands this encoder a BitmapResource obtained with the pool, so recycling here still returns the bitmap to that pool. A test should check two things: the returned bytes decode to a JPEG of the same size, and recycle is called exactly once on the input resource.